The leave-vine tree decorator in the desert biome class is hard to read. Its codec field spells out the fully qualified decorator type even though the short name is already in use in that class. The trunk-vine lambda uses meaningless parameter names like p_236876_1_ and p_236877_5_. I want these names to say what they hold, with no change in behaviour, so the vine placement logic can be followed and maintained.

Today the decorator's codec is declared as a Codec of net.minecraft.world.gen.treedecorator.LeaveVineTreeDecorator. It is built with Codec.unit around the shared instance. In the trunk pass, the stream over trunkPosList filters with a lambda parameter p_236876_1_, keeping positions whose height minus i is at most 2. It then iterates with p_236877_5_, offsetting that position sideways to get blockpos. These names say nothing about the values. The long qualified type makes the declaration noisy. This is a readability problem, not a bug. It fits a wider cleanup of unclear local names across the mod, such as the vine procedures and the elytra repair method.

I will shorten the codec's type argument to LeaveVineTreeDecorator. The short name probably already resolves to the intended class in this file's scope, but I still need to confirm that no other class with that name is imported or nested there. I will also rename the lambda parameters to pos for the filter and trunkPos for the per-trunk loop, and update the blockpos offset to match. The logic stays exactly as it is: the height taken from the first entry, the ≤ 2 filter, the 0.25 per-side chance, and the func_236297_b_ check. No test should see any difference. Compiling and checking that generated trees still carry vines is enough.